The frame configuration code in FrameClass reaches into UiConfigFrame's internals. It pulls raw delegate fields (G0, H0) and indexes into the UiConfigFrame.J0 property table, then casts the results to get the frame list and the action option list. This breaks silently whenever those internals are reordered, and it is hard to read. It should go through UiConfigFrame's existing typed accessors. How actions and items are applied must not change.

Today the apply step gets UiConfigFrame from the settings list and grabs its delegate G0 as itemListPanel. For actions, it looks up UiConfigFrame.J0[1] and passes it to H0.getValue, casting the result to ColorItemList. For items, it calls itemListPanel.getValue with J0[0] and casts to DataSourceIdItemList. It does this once in the null-items branch and once in the configured branch. Each of these depends on which slot in J0 belongs to which delegate, and on an unchecked cast. A shift in that table would hand back the wrong list and only fail at runtime.

UiConfigFrame already exposes getOptionList() and getFrameListValue(), which return those lists typed. So I call them directly rather than wrapping the J0 lookups in local helpers, which would keep the fragile index mapping alive. I should still check that getOptionList is backed by the same delegate as H0/J0[1], and getFrameListValue by G0/J0[0], so behaviour really is identical. Once that holds, the itemListPanel local and the SettingsDelegate and CallableMember imports are unused and can go. Nothing else in the project needs to change.

The surrounding logic stays as it is. Null actions leave the option list untouched. Non-null actions clear it and rebuild it in config order, duplicates included. Null items make the defaults replace the frame list. Configured items clear the list and put "imgly_frame_none" first. Tests should pin down exactly these four cases and check that the lists read afterwards through the getters are the ones that were changed.